In ScanOrderActivity3, the code that merges a scanned item into an existing cart row names the fetched stored row `check1`. That reads as if it were a copy of the incoming bean `check`, which makes the merge logic easy to misread. Give it a name that says it is the stored row, with behaviour unchanged.

When a scanned part matches an existing cart row on product id, part id and price, the code fetches that row through `findByKeys`. It adds the part's amount, part and shuang counts plus `totalUnits` onto the row, then writes it back with `updateBean`. The incoming bean `check` is only added when no match exists. The fetched row is called `check1`, right next to `check`, so a reader can easily think the two are the same object or that one is a modified copy of the other. The comment above the block says the stored row is updated and the new bean is dropped, and `stored` matches that wording.

This is a local rename only. The calls, arithmetic, keys and the add-versus-update branch all stay as they are, so there is no new edge case and nothing outside the method changes. Existing tests that merge two scans at the same price into one row and keep different prices as separate rows should pass unchanged.